The dealer locator's handling of a search result does not read the locations carried by the response it receives. Where that location list should be, it refers to the Locations bean class by its full name, so the screen fails to build. Without that, searches cannot fill the dealer list or the map. The results code should use the location list of the response it is handed.

When a result object `delLoc` arrives, the handler clears the map. If `HasLocations` is set, it checks the location list, casts it to an `ArrayList<Locations>` and loops over it to build `alLocations` for the `DealerListAdapter`. If that list is null or empty, it logs the list size. Each of these spots writes `com.lormerix.library.dealerlocator.bean.Locations`, which names the bean type, not a value. A null check, a `size()` call and a cast on a type name do not compile. The data the code means is the `Locations` field on `delLoc`, so I am pointing all three uses at `delLoc.Locations`. I am not adding any static holder: the response is already in hand, and the `delLoc != null` and `HasLocations` guards are already written around it.

I am leaving the rest of the flow alone: the clearing and rebuilding of `alLocations`, the per-location part filtering, hiding `txtNoresultLabel`, and setting the adapter. I should check how the `Locations` field is declared on the response bean. If it is declared as a `List` and is filled with some type other than `ArrayList`, the cast would fail at runtime. Also, the log in the else branch calls `size()` on the same field, so a null list still needs a look there. A test should feed a response with several locations and check that the list adapter gets them and the no-results label is hidden. A second case should cover `HasLocations` true with an empty list.